When a card says its app is downloaded but the apk is no longer in the cache, touching it does nothing useful: it tries to install a missing file and the user is stuck. Touching should start the download again. Also, the scrolling app name does not snap back to its proper start position, and the card sometimes misses its final redraw after the background loop ends.

In the touch handler, a downloadable card that is not installed builds the cache File and passes it straight to InstallUtils.installIfExists. If the apk is gone, the card probably just sits there. I check file.exists() first. When it is missing, I clear downloadable, failed and started and call startDownloadService(false), the same path a fresh card takes. Resetting all three flags keeps the card consistent with a new download rather than half-failed. The test should mark video3's download as ended with no apk, touch card 2 and assert that another started service carries packName com.example.video3.

Two smaller fixes sit alongside it. When the name stops scrolling, scrollX resets to a hard 10 and scrollX2 to nameW+40. I base both on sW so the reset lines up with where scrolling begins. In the worker Runnable, the last postInvalidate runs inside the try, before worker = null. So the final redraw may still see a live worker, and an exception skips the redraw entirely. I move it after the null assignment and make worker volatile, so the UI thread sees the cleared reference when it draws.